The MotoGP pager page and the navigation menu section are chosen with bare integers such as 1, 2, 5 and 0, scattered across listeners, views and the main activity. Readers can't tell which page a number means, and reordering the pager or menu risks silent mismatches. Each such index should be referenced by a single meaningful name.

In BreakingNewsChampionshipOnClickListener, when the current fragment is not a FragmentMotoGp, I build a new one, set its currentPage to 2, store the circuit id in preferences and replace the fragment. Otherwise I call setCurrentPage(2) on the existing one. The 2 is meant to be the circuits page, but nothing says so. The same habit shows up elsewhere: 1 for results, 1 and 5 for menu sections, 0 for breaking news. Every caller has to agree on meanings that live only in people's heads.

I'll use named constants in FragmentsHandler, here MOTO_GP_CIRCUITS, and import that class. I'm not adding a local constant per class, because the whole point is a single shared source that the pager and the menu can be checked against. Values must not shift: MOTO_GP_CIRCUITS has to equal 2, or the click will land on the wrong tab. That needs a look when the constants are defined. A test should confirm that clicking a championship entry opens the circuits page in both branches, whether a new fragment is created or the existing one is reused.